The re-login coroutine class used by the purchase-reload-with-my-rewards flow has an unclear, unreadable name full of dollar signs and needs backtick quoting in Kotlin. It should be renamed to something descriptive, like its sibling re-login classes, so the callback code is easier to read and maintain.

In ApiResponseCallback2, the branch that retries the purchase-reload-with-my-rewards call builds a coroutine of a class with the unclear name MobileSelfCareRepository$callPurchaseReloadUsingMyRewardsAPI$1$onResponse$2. In Kotlin that name only compiles inside backticks. The class itself is small. It is a suspend (CoroutineScope) -> Unit whose invoke calls BaseRepository.reLogin with a TaskCallbackHolder tagged 4. Its neighbour PurchaseAddOnWithoutPaymentReLogin already follows a readable naming pattern, so I'm renaming this one to PurchaseReloadUsingMyRewardsReLogin to match.

This is a pure rename. The constructor signature, the TaskCallbackHolder index 4 and the reLogin call stay as they are. In the Kotlin file I change the class declaration. Here I change both the local variable's type and the constructor call. The arguments passed to it stay the same. Any other reference to the old name, such as proguard rules or reflection, probably needs a search. A test, if any, should only confirm the retry path still constructs the coroutine and triggers re-login with holder index 4.